The Dyte live-class screen builds its webinar meeting without the participant auth token that the join passes in, so the meeting never receives its credentials. The Zoom live-class screen shows only the title and not the meeting id. Both screens should reflect what the join actually provided.

Today DyteLiveClassActivity creates `meeting` as a plain property, `Meeting(MeetingType.WEBINAR)`. That runs at construction, before the activity has its intent, so the DYTE_PARTICIPANT_AUTH_TOKEN extra can't reach the meeting. I'll make `meeting` lazy and build it from `Meeting(MeetingType.WEBINAR, MeetingSession(token))`, reading the token from the intent on first access. Initializing it in onCreate would also work, but that would need a lateinit var. Lazy keeps it a val, and it is only safe because nothing touches `meeting` before the intent is available. The token may be null if the extra is missing, so MeetingSession probably has to accept a nullable string. That still needs a look, along with whatever else constructs Meeting.

The test should build the activity from the join intent and check that `meeting.session.config()` returns "dyte-token-s1". For the Zoom side, ZoomLiveClassActivity should show the title plus "Meeting ID" and the ZOOM_MEETING_ID extra. The test should check that rendered text, not just the intent extras.